The album grid misbehaves when a new listing is loaded while earlier thumbnail downloads are still running. Downloads from the old listing can still finish and add thumbnails into the new grid. A single download that fails or stops early stalls the rest of the queue. Downloads keep polling after the screen is closed. If loading the album list throws, the error is silently swallowed and the progress dialog stays up. The wanted outcome is that each grid shows only its own albums, the queue keeps moving past failures, and a failed load dismisses the dialog and shows the user the existing "no wifi data" message.

Today `bIndownload` is a plain boolean shared between the main thread and the polling threads. `showAlbums` clears it to stop the loops of an earlier load, and then empties `mDataURLList`. Each `QueryImgTask` polls every 200 ms while the percent is below 100 and the flag is set. It then posts NOTIFY_DATA if it reached 100 with the flag still set, and DISMISS_DIALOG otherwise. Only the NOTIFY_DATA branch in `MyHandler` starts the next album from `mDataAlbumProc`. DISMISS_DIALOG only closes the dialog.

That gives several faults. A new load probably sets `bIndownload` back to true when it queues its own albums. An old loop that has not yet seen the brief false, or that sees true again, will post NOTIFY_DATA for an album from the previous listing. The handler then adds it to the new grid. Because the field is not volatile, a polling thread may not see the change promptly anyway. Any download that ends short of 100 percent takes the DISMISS_DIALOG path, so nothing pulls the next entry from the queue and the remaining albums never load. There is no `onDestroy`, so the loops outlive the activity. The empty catch in `showAlbums` leaves the dialog spinning with no feedback.

A single boolean cannot tell "this load was cancelled" apart from "some load is running". So I plan a volatile generation counter, `iDownloadGen`. It is bumped wherever downloads are stopped: in `showAlbums` next to `bIndownload=false`, and in a new `onDestroy`, which also clears `mDataAlbumProc`. Each `QueryImgTask` captures the counter in a final field when it is constructed. Its loop and its completion check also require `iGen == iDownloadGen`. The message carries `iGen` in `arg1`. NOTIFY_DATA still dismisses the dialog, but it stops there when `arg1` is stale. DISMISS_DIALOG now starts the next queued album, but only when `arg1` matches the current generation, `bIndownload` is set and the queue is non-empty. That keeps a cancelled load from pulling work out of a fresh queue. Cancelling the AsyncTask would not reach the separate polling loop, and it would not stop a message that is already in flight. Tagging the message lets the handler make the final decision on the main thread.

Now the edge cases. The counter is only incremented on the main thread, and tasks are created there too, so `++` not being atomic does not matter. `volatile` covers visibility for the readers. `Message.arg1` defaults to 0. Since `showAlbums` increments before any download starts, a real task's generation is at least 1, so an untagged message will not match. Still, I need to check whether anything else posts DISMISS_DIALOG or NOTIFY_DATA without `arg1`; `dismissMyDialog` is one candidate, and the `onPostExecute` that sends an empty NOTIFY_DATA is another. If they do, such messages are now treated as stale. In the catch I log through `TAG`, call `myHandler.dismissMyDialog()`, and toast `R.string.txt_no_wifi_data`.

The same `GridActivity` logic exists in several other variants of the class. Each gets the identical field, increment, task tag, handler checks, `onDestroy` and catch handling, so they stay consistent.

A test should cover five cases. First, start a listing, reload mid-download, and let the old download complete: no cell from the first listing may appear. Second, make one download fail: the next queued album should still start. Third, a stale DISMISS_DIALOG must not consume the new queue. Fourth, after `onDestroy` the polling loops should exit. Fifth, a thrown exception in `showAlbums` should close the dialog and show the toast.